ChannelsActivity's base class and its fragment calls go through names that are hard to read: c.h.a.e_2, attachContext, U0, o().a(), f and c. This makes the subcategory-plus-channels screen hard to follow and maintain. It should use the standard AndroidX FragmentActivity and fragment-manager calls, consistent with the other activities that host ChannelsFragment and CategoriesFragment.

Right now ChannelsActivity extends c.h.a.e_2. In showChannels it builds a ChannelsFragment and passes it the application context through attachContext. It puts the selected id under "CID" in a Bundle and hands the bundle over with U0. It then gets a transaction of type c.h.a.n from o().a(), calls f with R.id.channels_holder, and finishes with c. Judging by how they are used, these calls probably mean setArguments, getSupportFragmentManager().beginTransaction(), replace and commit, so I am switching to those names and extending androidx.fragment.app.FragmentActivity. I am not moving to AppCompatActivity: this screen has no toolbar calls like the one in MoviesActivity, and FragmentActivity already provides getSupportFragmentManager.

ChannelsFragment has to expose setContext instead of attachContext, because AFChannelsActivity makes the same change. Its filtering method is renamed to filter, so I still need to check any other callers of the old names. The behaviour must stay the same. The fragment should still get the application context and read "CID" from its arguments, and the holder should still be replaced each time showChannels runs. A test should confirm that after a resume, the fragment in R.id.channels_holder carries the expected CID.